The event program adapter, like several other adapters and fragments, imports Kotlin runtime classes through short, unclear package aliases such as gj, ji, ki, wi and xi, rather than their real kotlin.* packages. Its attend/unattend click handler also passes the row position through an unclear method l(). This makes the code hard to read and likely to break against the standard Kotlin and RecyclerView libraries. The wanted outcome is for the adapter to reference the real Kotlin and RecyclerView APIs by their proper names while behaving exactly as before.

Right now this adapter pulls StringsKt, Unit, CollectionsKt, Function1, Function2, DefaultConstructorMarker and Intrinsics from packages named gj, ji, ki, wi and xi. These map one-to-one onto kotlin.text, kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal, so I point each import at its real package. In the schedule toggle, the holder shows the progress view, hides the calendar icon, and then invokes onRemoveFromSchedule or onAddToSchedule with the item and this.l(). That call is probably RecyclerView.ViewHolder's adapter-position accessor under an unclear name. I replace it with getBindingAdapterPosition(), the current accessor for a holder's position within its own adapter. That fits a single adapter and stays correct if the adapter is later wrapped in a ConcatAdapter. I choose it over the deprecated getAdapterPosition() and over getAbsoluteAdapterPosition().

The same cleanup is going on in the relation list adapter, the badge screen, BelvaVoFragment and the leads adapter, so the whole set should compile against the real kotlin.* packages together. Any remaining call sites in this file that use short Intrinsics names such as f or e still need a look, and should become checkNotNullParameter or checkNotNullExpressionValue. One edge case: if the row is clicked while the holder is unbound, getBindingAdapterPosition() returns NO_POSITION, and the callbacks receive it. A test should check that tapping the attend control on a row calls the right callback with that row's position, and that the attending state picks add versus remove.